The installment bank mapper still emits old payment-screen update types for invalid limits, a bank list and an empty list. These no longer match the screen's update set, so the code breaks. It should emit the screen's current updates, keeping the same outcomes.

Right now the mapper returns MinInstallmentInvalid or MaxInstallmentInvalid, each with an empty name and 0.0, when no bank passes the minimum or the maximum check. It returns Banks for a non-empty list and NoBanks.INSTANCE otherwise. The screen's sealed SelectionUpdate now defines InvalidMinAmount, InvalidMaxAmount, UpdateBanks and EmptyBankList instead. So I map each old result onto its counterpart and keep the same arguments and branch order. Adding aliases under the old names would only leave two vocabularies side by side. InstallmentMapper, TokenMapper and the app-link mapper move to the same set, and the remaining producers and the reducer probably need a look too.

The edge cases stay as they are. An empty installment list still fails the minimum check first, and a list failing both limits still reports the minimum. I notice the comment there still names MinInstallmentInvalid. The invalid-amount and empty-list updates are now ViewEvent(false), so they reach the fragment's logAction, while UpdateBanks is a plain SelectionUpdate. Tests should cover four cases. An empty installment list gives InvalidMinAmount("", 0.0). A list failing both limits also gives InvalidMinAmount. A passing list gives UpdateBanks with the same banks. A non-installment method with no banks gives EmptyBankList.INSTANCE.